A very quick tap of UP during play, pressed and released before the game loop runs a frame, is lost, so the player never jumps. Short taps should act once, both in play and in the menus, as held presses do. On real handsets such fast taps happen often.

Right now GameScreen.keyReleased clears actionPending at once, and also ends a crouch when DOWN is let go. If the release arrives before any frame of run() has read the press, the press is gone before the game logic sees it, and a jump never starts. My fix is to note frameCounter2 in keyPressed and to mark a release as due. The real release work then runs only after more than one frame has passed since the press. run() checks this after each frameCounter2++. I limit it to gameState below 101 because processKey already takes menu presses at paint time, and a delayed release there could make one tap act twice. A new press cancels any release still due.

KeysTest should check that a tap, sent as press and release in one serial event with no frame between, still lifts playerY above where it started within a timeout. The harness needs a tap helper for this that calls keyPressed and keyReleased back to back through callSerially. A MenuTest check should make sure a menu tap acts exactly once.